The data-block interface and the function-parameter types now use new names, and the string parameter block has to follow. Today it still overrides the old methods and reads its bound parameter through the old string parameter type, so the project will not build against the renamed API. I want it updated to match the other data blocks, with no change in behaviour. An unbound block must still read as 0 or empty text, and a bound block must still show the parameter's own text. Every data block has to move to the new API together.

This block resolves its bound parameter with a cast in getStringFunction, which returns null when nothing is bound and throws ClassCastException when the binding is of another type. isNumber reports true only for a bound parameter whose text parses as a number, and isBoolean is always false. getInt, getFloat and getString each show something first. Unbound, the numeric reads show "0" and return 0, and the text read shows an empty string. Bound, they show the parameter's raw text and return its converted value. getAsInt just calls getInt. IDataBlock_getCopy and IBlock_getCopy both return copy().

The overridden methods have been renamed in the data-block interface: isNumber becomes isNumeric, isBoolean becomes isTextual, getInt becomes toInt, getString becomes getText, getAsInt becomes intValue, getFloat becomes toFloat, and IDataBlock_getCopy becomes duplicate. The function-parameter types have also moved, to ParameterValue with the string variant ParsedNumberValue, whose accessors are isValid, getIntValue and getFloatValue. The number parameter block and the hardware blocks are taking the same renames, so I am doing a straight mapping here and leaving the control flow alone. I keep getFunction's override narrowing to ParsedNumberValue through getStringFunction, in the same way the number block narrows to FloatValue. IBlock_getCopy apparently no longer overrides anything in the block hierarchy, so I drop its @Override rather than delete the method. Callers that still use that name need a look before I remove it.

For edge cases, each branch should stay exactly as it is. The null check comes before every delegation. The unbound numeric reads still show "0" and return 0, and the text read still shows "". isNumeric returns false for an unbound block rather than dereferencing null. intValue still delegates to toInt, so its display side effect does not change. The cast still throws for a mismatched binding; I am not changing that here. isTextual keeps returning false for this block, exactly as isBoolean did. I also update the comment in toInt so it names getText instead of getString.

Everything that calls these methods on data blocks needs the new names as well: the evaluators, the monitors and anything that builds parameter bindings. Those probably live in the files that change alongside this one. Tests should check four things. First, an unbound block returns 0 from toInt and toFloat while showing "0", and returns "" from getText. Second, a bound block shows the parameter's text, not the converted number, when toInt or toFloat is called. Third, isNumeric follows isValid. Fourth, intValue matches toInt and duplicate yields an independent copy.